The database setup code depends on opaque single-letter helpers (h_2 and a builder reached through d.a.a.a.a.t with a bare flag field). Nobody can tell what it does. It should use the standard Room builder API, so the setup reads clearly and stays maintainable.

Today DatabaseHolder builds its AppDB through an unclear helper, d.a.a.a.a.t(context, AppDB.class, "y2mate"). That returns an h_2.a builder. The code sets its g field to true and then casts the result of a() back to AppDB. The cast is needed because the builder is untyped. The meaning of g is unclear. It is probably the main-thread-query permission. AppDB now extends RoomDatabase rather than h_2, and the DAOs and tests are moving to the real Room names in the same pass. So this holder should use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDB>. It should call allowMainThreadQueries() explicitly and take build() without a cast.

The database name "y2mate" must stay exactly as it is. Otherwise existing installs would open a new, empty file. Dropping the h_2 import also means nothing in this file refers to it any more. One thing still needs a look: whether other callers still reference h_2. A test should check that the holder's database opens under that name, that the DAOs work against it, and that queries run on the main thread without throwing.